The borrowed-goods list adapter keeps its owning screen in a field called mContext, and its constructor parameter is called pContext. Both actually hold a Fragment, not an Android Context. The code calls getActivity() on it to build the inflater and image cache, and casts it to MyBorrowedListFragment to handle button clicks. The misleading name makes readers think a Context is being held and hides that the adapter depends on the fragment being attached. The adapter should name the field and parameter for what they hold. Its behaviour must not change, and the sibling order adapters should follow the same naming.

Today BorrowGoodsListAdapter stores the Fragment it receives in a field named mContext, taking it through a constructor parameter named pContext. Everywhere that field is used, it is treated as a fragment. The constructor calls mContext.getActivity() to create the LayoutInflater, and pContext.getActivity().getApplicationContext() to set up BitmapHelp's cache under "/sordygouwu/". getView calls LayoutInflater.from(mContext.getActivity()) again. The three click handlers cast mContext to MyBorrowedListFragment and call lxmaijia, querygoods and delte. Nothing ever uses it as an android Context directly.

The problem is purely the name. In Android code, "mContext" strongly suggests a Context. A reader could then pass an Activity, or assume getActivity() is a harmless accessor, when it actually returns null if the fragment is detached. Naming the field mFragment and the parameter pFragment makes the dependency on an attached fragment explicit and makes the casts to MyBorrowedListFragment read naturally.

I considered a bigger change. I could store the Activity or a typed MyBorrowedListFragment reference, or introduce a callback interface instead of casting. That would alter the constructor signature and the callers, and it would change behaviour around detachment and the try/catch that silently swallows failed casts. That belongs in a separate change. A rename keeps the signature type (Fragment, ArrayList<GoodsInfo>) identical, so callers compile unchanged. Since it is a private field and a parameter, the rename is local to the file. I am deliberately leaving the odd reassignment of mLayoutInflater inside getView and the empty catch blocks exactly as they are.

The same misleading naming appears in LendGoodsListAdapter, BorrowGoodsAndDeliverListAdapter and LendGoodsAndDeliverListAdapter, which cast to MyLendListFragment, MyBorrowAndDeliverGoods and MyLendOutListFragment respectively. I'll rename those in the same pass so the adapters stay consistent. In BorrowGoodsAndDeliverListAdapter, the field comment currently says it is the context. It should say it is the hosting Fragment.

There is no behaviour to pin down beyond "nothing changed". A useful check is that each adapter, constructed with its attached fragment, still inflates rows and routes each button to the same fragment method as before. For example, in the lend adapter, a status_code of "1" still reaches gotopay and anything else reaches lxmaijia. A successful compile of the whole project confirms no other code referenced the old field names.